On the VIP centre's pre-exam questions screen (type "6", a course), the list shows a chapter-style label such as "第一章 基础护理" instead of the pre-exam paper's own title, such as "护士实务考前押题卷". Users should see the paper's name so they know which paper they are opening. Tapping it should still bring up the purchase prompt, and the 20-days-before-exam rule should still apply.

The test helper that opens PreexamQuestionsActivity with type "6" and courseId "301" waits until the screen shows the "考前押题在考前20天推出" tip and the label "第一章 基础护理". The test that calls it then clicks that label and expects the "该试卷需要购买才能做" dialog. So today the row a user taps to open a pre-exam paper carries a chapter name. For this paper type, the item is probably labelled from a chapter or section field instead of the paper title. The fix belongs in how the screen, or the adapter or model behind it, picks the display text for pre-exam papers, plus whatever backend fixture supplies that data. I still need to check exactly which field is read and whether the fixture's title has to change to match.

For the test, I switch both the wait condition and the click target to "护士实务考前押题卷". The rest stays the same: the tip text, the popw_btn visibility, the purchase dialog, and the clock advanced to ten days before 2027-10-23. That pins down the label without weakening the checks on purchase and the opening window. Other paper types that share this screen probably still want their current labels, so the change should be limited to type "6".